Many static accessors on SignUpActivity are named for something other than the field they read or write. getUsernameStatus and getPasswordStatus return the female and male preferences. getEmailStatus returns the gender. setGenderSelected and isGenderSelected track whether an email lookup has started. The "PrefsChanged" and "PrefsLoaded" pairs hold whether the email is valid and whether it is taken. The email-available pair tracks focus.

Code that reads these accessors says the opposite of what it does, which makes the sign-up and email-check logic easy to misread and risky to edit. Each accessor should be named for the field it touches, with no change in behaviour.

Today SignUpActivity exposes its state to helper classes through static get, set and is methods, and most of them are misnamed. getUsernameStatus returns femalePreference and getPasswordStatus returns malePreference. getEmailStatus and setEmailStatus work on gender. setEmailAvailable and isEmailAvailable work on emailFocused. setGenderSelected and isGenderSelected work on emailLookupStarted. setPrefsChanged and isPrefsChanged work on emailValid, and setPrefsLoaded and isPrefsLoaded work on emailTaken. The method bodies are correct; only the names lie.

That matters most in the helpers. In SignUpTask, "int gender = getEmailStatus(activity)" reads like a bug even though it is right. In SignUpTextWatcher, the sign-up button is enabled only when the email is not taken and is valid, but the condition currently reads as "not prefs loaded and prefs changed". EmailFocusListener skips starting a lookup when one has already started, yet the call it uses reads as "gender not selected". Anyone who changes this logic has to trace every accessor back to its field first.

The fix is to rename each accessor after the field it touches: getFemalePreference, getMalePreference, getGender and setGender, and the EmailFocused, EmailLookupStarted, EmailValid and EmailTaken pairs. The fields are the ones I trust. Their names match the SharedPreferences keys SignUpTask writes ("femalePreference", "malePreference", "gender"), and they match how the flags are used. Renaming the fields to fit the accessors would spread the wrong names further. Dropping the accessors and making the fields package-visible would be a larger structural change than this needs, so I keep the existing static-accessor style and change only the names. The setters keep returning their argument and keep their existing parameter names.

Every caller has to move in the same step, or the build breaks. These are EmailFocusListener, SignUpTextWatcher and SignUpTask, including the duplicate-email branch that calls setPrefsLoaded(activity, true), which becomes setEmailTaken. There are probably other callers in files I have not gone through yet, so I will search the whole project for each old name before I finish. EmailFocusListener's comments still talk about an "available flag" and a "gender" flag; they describe the old names and are worth a look.

There is one trap. Several pairs are easy to cross, such as femalePreference against malePreference, and emailValid against emailTaken. A careless replace could swap them and still compile, because every one is an int or a boolean. I will check each caller against the field the old name actually touched, not against what the old name suggested. Values written to SharedPreferences, and the keys they go under, must stay exactly as they are.

Since this is meant to be a pure rename, a test should pin down that each setter and its getter share one field. For example, setEmailTaken(true) should make isEmailTaken return true without touching isEmailValid, and setFemalePreference should not touch getMalePreference. A test should also confirm that the button-enable condition in SignUpTextWatcher still depends on emailTaken being false and emailValid being true. Finally, the values SignUpTask persists under "gender", "femalePreference" and "malePreference" should be the same as before.